When GetJson posts a form body, it joins each key and value as-is, so values containing characters such as +, & or = or non-ASCII text reach the server garbled or split into the wrong parameters. Keys and values should be URL-encoded in UTF-8. Callers that pre-join a repeated parameter as "p&a=q" under key a must still send a=p&a=q.

Today the body writer in GetJson walks the map in iteration order and appends key=value pairs joined by &, with no encoding. It then writes the result with the platform default charset. A value like x+y therefore arrives as x y, a stray & starts a new parameter, and non-ASCII text depends on the device charset. The fix is to run each key and value through URLEncoder with UTF-8. I wrap the value in String.valueOf so a null still comes out as "null", as the plain concatenation did before. Once everything is encoded, the body is ASCII, so getBytes with the default charset is harmless and can stay.

The catch is that some callers probably pack a repeated parameter into one value, such as "p&a=q" under key a. Encoding alone would turn that into a single parameter. So after encoding I turn each encoded "%26" + key + "%3D" back into "&" + key + "=". This restores only separators that name the entry's own key, and an & followed by any other text stays encoded. Tests should pin down that {a=1, b=x+y} gives a=1&b=x%2By, that an empty map gives an empty body, and that the pre-joined value comes out as a=p&a=q.